Tapping the translate button again before the first translation reply arrives sends the same request a second time. Each extra tap uses up another unit of the translation quota and can return duplicate output. A repeat tap made while a request is still outstanding should do nothing.

In mode 0, MultiClickListener checks whether the "tranid" pref is above zero. If it is, it builds a Retrofit call to getTranslation using the current translatedText and the language pair, then enqueues it with a TranslateCallback. Nothing records that a call is already pending. A fast second tap therefore sends a second request, and the quota counter is probably spent once more when that reply lands. I plan to keep a boolean on MainService, because the listener and the callback can both reach it. The click returns early when the flag is set. The flag is set right before enqueue and cleared at the top of both onResponse and onFailure, so an error reply or a network failure cannot leave the button stuck.

Disabling the view would also work. The flag is simpler, though, and it shares state with the callback that already knows when a request has ended. A test should tap twice during a pending request and then check that the quota drops by exactly one, that "tranid" ends at "0", and that the translated text shows only one more prefix.